Several tests fake account deregistration by hand-sending the USER_DEREGISTERED_ACTION broadcast, or by registering a receiver themselves and calling it directly. That proves only that a receiver reacts to an intent. It does not prove that signing out actually reaches the app's receivers. The parental-controls password test goes further: it registers the challenge receiver at run time and claims the host does the same. Deregistration should be exercised the way the app does it, so these tests catch a broken path instead of hiding it.

In this password test class, challengeReceiverRegisteredAtRunTimeClearsTheSettings signs in, sets the PIN to "1234" through PinChangeActivity, and registers a new IapChallengeBroadcastReceiver on the application for USER_DEREGISTERED_ACTION. It then sends that broadcast itself and waits for the PIN to read "0000". The class comment repeats the claim that the host registers this receiver at run time. The test builds its own wiring and then checks that wiring, so it says nothing about whether a real sign-out clears parental controls.

I don't want to rewrite this test around the real path. ParentalControlsPinTest already covers PIN clearing on deregistration, and I'm moving it to the real path: it calls AccountSummaryProvider.deregisterAccount with the signed-in directed id, idles the main looper, waits for the PIN to leave "1234", signs in again through LockerTestSupport, and only then starts a new challenge. A second copy in the password class would add nothing. So I'll delete the test and its now-unused imports (Intent, IntentFilter, IapChallengeBroadcastReceiver), and trim the class comment to describe only the password check through validateCredentials. Other callers of IapChallengeBroadcastReceiver may still exist and need a look.

The same pattern is in other tests. IapSettingsBroadcastReceiverTest and PfmCorRefreshTest should deregister through AccountSummaryProvider instead of sending the action by hand. AccountSummaryServiceTest should check that the manifest's receivers pass the deregistration on to AppManagerService and PdiService. One trap: Robolectric gives every receiver the same intent object, so a receiver that retargets it changes what the others see. The assertion should therefore check that the expected services were started, not count how many starts there were.